The predicate code calls Kotlin's null-check and equality helpers through cryptic one-letter names such as Intrinsics.o, Intrinsics.m and Intrinsics.b. This makes the checks hard to read and review. They should use the standard descriptive helper names, with behaviour left unchanged, consistently with the other files.

Right now DescriptorPredicate validates its inputs with short-named helpers. In case 0 it calls Intrinsics.o on descriptor. In the default branch it calls Intrinsics.m on the cast type. The default branch's condition uses !Intrinsics.b to compare the classifier's owner with descriptor. Nobody can tell what o, m and b do without looking them up. In other files the same helpers appear as D30.o, D30.m and D30.b, and those files are moving to the kotlin.jvm.internal Intrinsics names checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull.

I map each call by its role. Parameter checks become checkNotNullParameter, expression-value checks become checkNotNullExpressionValue, and the owner comparison becomes areEqual. The message strings and the rest of the condition stay exactly as they are, including the FileUtils.p(type) negation and the instanceof CallableDescriptor test. The equality must stay null-tolerant like the Kotlin one, so I use areEqual and not owner.equals. This file probably needs an import of kotlin.jvm.internal.Intrinsics, which I still need to check. A test should confirm that result is true only when FileUtils.p is false and the owner differs. It should also confirm that null arguments still fail with the same parameter name.